Activities inflate their layouts through a project-local helper, ViewBinder2, whose entry points vary by screen (setContentView, inflate, bind). Layout binding should go through the standard data binding library, so that every screen sets its content view and gets its binding the same way.

In BankingAuthRequiredActivity, onCreate calls ViewBinder2.setContentView with the activity and the layout id for activity_banking_auth_required, and stores the result in binding. Other activities call ViewBinder2.inflate or ViewBinder2.bind for what is plainly the same job: attaching a layout to the activity and returning its binding. That mix is confusing, and the helper adds nothing over androidx DataBindingUtil.setContentView, which already sets the content view and returns the generated binding. So I swap the import for androidx.databinding.DataBindingUtil and call its setContentView with the same arguments. I prefer that to keeping one of the ViewBinder2 variants, since the point is to drop the custom layer.

The same swap is needed in every activity that imports ViewBinder2, including the ones on inflate or bind. Where a caller casts the result to a specific binding type, the cast stays. Whether ViewBinder2 itself can then be deleted still needs a check for any remaining users. A test should pin down that each screen shows its layout and that binding is not null with its views reachable.